The user profile screen never shows whether I already follow the person: the follow button stays at its default text even when the server says I follow them. The button should read "已关注" when I follow the user and "关注" otherwise. The refusal paths also need to stay covered: a mini card the server refuses with code 100 closes and toasts its hint, and a profile load that fails shows the server's reason and the empty text.

UserProfileActivity observes the user detail and the profile error flag, but nothing watches the follow relation. So followText is never updated from the server's answer. The view model already has isFollowing(), which gives false until a relation status arrives. That makes it useless for a one-time read at bind time. The relation arrives as followService.relationStatus, so I'll expose it from UserProfileViewModel as getRelationStatus() and observe it in the activity. On each change the observer sets followText to "已关注" when isFollowing() is true and "关注" otherwise. Reading isFollowing() inside the observer, rather than decoding the Int myself, keeps one definition of "following". Before the first status arrives, the button keeps whatever text the layout gives it, which is acceptable.

In the existing profile test I'll widen the await to also wait for followText to read "已关注". Otherwise the test could pass before the relation lands. I'll also add a test for the refusal paths. The first case makes the API fail with 100 and shows a DialogMiniCardFragment. It waits until the card is no longer added and checks the toast "对方版本过低，无法查看". The second case answers the followed endpoint with an empty object and fails the profile with 404 "用户不存在". It then checks that empty_text becomes visible and that the toast carries the server's message.